ShareUtils carries its own private check for whether an app such as Facebook, Twitter or Instagram is installed. This duplicates the installed-package lookup the project already has in its shared intent helper. Remove the duplicate so the availability checks go through that single shared check and behave the same as the rest of the code.

Today isFacebookAvailable, isTwitterAvailable and isInstagramAvailable each call a private isInstalled method. It asks the PackageManager for getPackageInfo with flags 0, returns true, and returns false on NameNotFoundException. IntentHelper.isPackageInstalled already answers the same question. Keeping a second copy means the two can drift, for example if package-visibility handling changes in one place and not the other. I'd rather delegate than keep a local wrapper. A private method that only forwards would add nothing, so the three public methods call IntentHelper.isPackageInstalled directly. Once isInstalled is gone, nothing in the file uses the PackageManager import, so it goes too.

I still need to check that IntentHelper.isPackageInstalled takes a Context and a package name and handles a missing package by returning false rather than throwing. If it did anything else, these methods' contract would change. IntentHelper seems to need no import, probably because it sits in the same package, but I should confirm that. A test should install or omit a fake package and check that each of the three availability methods returns true or false to match.